When someone saves a base service URL that points at a host on the 10.10 network, the app quietly changes https to http before storing it. Later reads then give back a different URL from the one entered. The saved URL should be kept exactly as the user gives it, whatever the host or scheme.

Right now `setBaseServiceUrl` checks two things: whether the URL starts with "https://", and whether `isOnTenTenNetwork` reports a host beginning with "10.10.". If both hold, it replaces "https://" with "http://" before passing the value to `putStringValuesInPreference` under "BaseServiceUrl". So a configured https endpoint on that network is stored as http. `getBaseServiceUrl` then returns something the user never entered, and any server there that accepts only https would probably stop working. The downgrade is the bug. Narrowing the host match or adding an opt-out flag would still leave the setter changing what it stores. Instead I'll make the setter store its argument unchanged.

With the rewrite gone, `isOnTenTenNetwork` has no callers left here. I'll delete it and the `android.net.Uri` import that only it used. I still need to search the project for anything that depended on stored URLs being http. A test should store an https URL with a 10.10.x.x host, read it back through `getBaseServiceUrl`, and expect it unchanged. It should also confirm that http URLs and other hosts round-trip exactly.